The slide transition panel walks its children during slide-in and slide-out through names that no longer match the key list and child map its parent panel uses. It needs to work with the current key-list iteration API so it builds again and every child keeps following the sliding offset.

Both the showing and the hiding branches of SlideTransition finish by rewinding `keys` with `resetCursor()`, pulling each key with `next()`, and looking the child up in `widgets`. ScrollPanel2, which this class extends, does the same walk with `this.keys` and `this.elements`. `widgets` is probably not a field of the parent, and `resetCursor()` differs from the `reset()` call the other panels use, so this loop is likely already out of step. The key list is now being moved to `startForward()` and `nextValue()` in ScrollPanel2, ClipScrollPanel and PagedScrollView, where PagedScrollView also switches from `add` to `addLast`. That would leave SlideTransition as the one caller on the old names.

I'll switch both loops to `startForward()` and `nextValue()` and read children from the inherited `elements`. That way the subclass relies on the same map the parent renders, positions and disposes from, instead of keeping a second collection. The order of operations stays as it is. Offsets are clamped and `showing` or `hiding` is cleared, `onSlideFinished` fires on `listener2` when hiding ends, and then every child gets `setPosition(offsetX, offsetY)`. So on the final frame the children still land exactly at the clamped offset. Other callers of the key list still need a check. A test should confirm that every child ends at the clamped offset after a full slide in either direction, and that calling the transition twice restarts iteration from the first key.